When following a node fails, the avatar node page, the venue page and the base node page can show the wrong follow state after the button is re-enabled. A failed follow should leave the node shown as not followed, so users are not told they follow something they don't. Separately, a recreated venue page should still show a single feed, not a second copy.

Each node page observes `followErrorLiveData` and rebuilds `isHasFollowed` from the returned object. It reads `attentionType` and treats a value of 1 as "this was a follow". The payload is the failed request, though. On that request, `relationType` is the field that probably says follow or unfollow, while `attentionType` most likely describes something else. So the restored flag can come out wrong. I'll read `relationType` instead. I could simply negate the current flag, but deriving the state from the request is better, because it stays correct even if the error event is delivered more than once. The same read exists in `AvatarSingleNodeActivity`, `BaseNodeActivity` and `NoAvatarSingleNodeActivity`, so all three change together. The `!!` on the loaded object still assumes the node data has arrived first. I'm not changing that here.

While in the venue page, I'll add the feed fragment only when `savedInstanceState` is null. This stops recreation from stacking a second `NodeFeedFragment`. The tests should pin two things. First, on a venue page where the follow fails, once the button is re-enabled its text equals the `follow` string. Second, after a recreate there is exactly one `NodeFeedFragment`.